Opening a question task from the detail screen and answering it does not behave like a task that was really started. The "start" step should be recorded with the server before the answer, so the correct answer completes the task and credits its reward.

Right now the listener sets data.task.subStatus = 3 before it kicks off the changeStatus chain. Each changeStatus callback starts the next one. The step that asks for START reads the task's state, and data is probably the screen's own mData. Setting the field first means that request probably sees the state already overwritten rather than the one the server gave. So the start step can go wrong or be skipped, and the answer that follows has no started task behind it. I'll move the assignment below the whole itemType branch. The first changeStatus call is issued synchronously, so by then START has been asked with the server's value. Later callbacks still run after the assignment, and I need to check that none of them depend on the old value.

needSlide and SystemTool.setTopApp keep their place after the chain starts. The question page should also show the reward before it closes, rather than finishing straight away. A test should drive the question path from the "忽略" prompt to a correct answer. It should check that the recorded steps are start, then answer, then question, that the reward dialog shows the price, and that the balance is credited.